The type that identifies a cache file's kind is named as if it were only a filename suffix. It is really the file's type, so the name misleads readers of the cache-writing code. It should be renamed to reflect that, with every caller updated and behaviour unchanged.

At present `writeCacheFile` and `buildCacheFileName` take a `CacheFileExtension`. From it they read only the `extension` string. `buildCacheFileName` prefixes "lottie_cache_", adds the URL with non-word characters stripped, and then appends either ".temp" plus that suffix or the suffix alone. The value really stands for the kind of cached file. The suffix is just one property of it, so I rename the type to `CacheFileType`. That lets it grow other per-type behaviour later without a misleading name.

This is a pure rename. I keep the parameter name `extension` and the `extension` field, so the filename building stays byte-for-byte the same and existing cache files on disk still match. The type's declaration and every other reference in the project need the same rename, and those probably live in other files. A test should pin down that `buildCacheFileName` gives identical temp and non-temp names for a sample URL under each type value.